The registration screen (and other activities) hard-code customer-type numbers like 4 and 5 when the user picks "airline" or "reseller", and use vague local names such as arrayOfStrings. Readers cannot tell what the numbers mean, and they can drift out of step with other screens that check the same types. Make the customer types and parsed response readable and consistent across the app.

In RegistrationActivity the type picker's onClick sets type to 4 for item 0 and 5 for item 1. These are probably the same codes LoginActivity compares against when it decides whether KYC documents are required (4, 5 and 6 there, with 7 as an employee type). Nothing ties the two places together, so a reader has to guess that 4 means airline and 5 means reseller. I'll use named values from Constants.CustomerTypes (AIRLINE, RESELLER) so both screens share one definition. This is better than adding a comment next to each literal, because a comment can't keep the values in sync. The numeric values must stay exactly as they are, since the server and stored preferences probably depend on them.

In the same file, the parsed response array is called arrayOfStrings. I'll rename it to res. Indexing by ParseHttpResponse.RESPONSE, STATUS, CUSTOMER_ID and CountryID stays the same. This is behaviour-neutral. A check only needs to confirm that picking each item still sends 4 or 5, and that registration parsing gives the same status, customer id and domestic flag as before.